In the comment list's click and long-press handlers, the third parameter is called `positionStr`. That name is misleading. The value is used as the reply's `parentId` and is passed to `replyComment`, so it is really the comment's identifier, not a position. Rename it so the handlers read correctly and nobody mistakes it for a list index. Behaviour must not change.

In `CommentRecycleView`, the listener's `onItemClick` and `onLongItemClick` both take `(position: Int, comment: Comment, positionStr: String)`. In the click handler, and inside the delayed reply path under the long-press menu's `Observable.timer` callback, `positionStr` is assigned to `parentId` and passed to `mGachaPostInputAction?.replyComment`. That use makes it an identifier for the comment or thread being replied to. Calling it `positionStr` next to an actual `position: Int` invites confusion, for example someone parsing it as an index or swapping the two. I'm renaming it to `commentId` everywhere it is used in these overrides.

Kotlin override parameter names don't have to match the interface declaration, so this file compiles on its own. The interface's declaration probably still uses the old name, though, and I should look at it and consider aligning it. I'd get a warning about the mismatch, and named-argument callers would bind to the interface's name. Because this is purely a rename of local bindings, there is no behavioural edge case. A test, if any, would only confirm that a click and a long-press reply still set `parentId` and call `replyComment` with the same string the adapter supplies.